Several UI test classes each carry their own private copy of "open the form's add-attachment menu and pick an entry", along with the same block that fakes the camera: it writes a small JPEG to the path TakePhotoUtil asked for and answers RESULT_OK. The copies have already drifted apart. One taps a child view, one taps by text, and one settles before reading the dialog. The steps should live in one shared place, so every test attaches and shoots the same way.

GroupTest already fakes a camera shot inline after picking "拍照" from a row's menu. It takes the next started activity from the form's shadow, compresses a 40×30 ARGB bitmap as JPEG into TakePhotoUtil.getPath(), and calls receiveResult with RESULT_OK. WorkPlanTest, TaskJobsTest and WorkCircleTest repeat those camera lines and each define their own attach helper. WorkPlanTest finds the ContentRelativeLayout inside R.id.loadfile, clicks it and settles. TaskJobsTest clicks the first child of R.id.loadfile with no settle. WorkCircleTest taps the text "添加附件". I'll split the camera part into a public static shoot(Activity) in GroupTest and call it from the existing tap-and-pick-"拍照" path. I'll also add a public static attach(Activity, int) next to it, keeping the static-helper style these tests already use when they call each other, such as GroupTest.pick and TaskJobsTest.back.

For attach I'm keeping the WorkPlanTest form. It finds the view by type rather than by child index or label text, and the settle() before reading ShadowDialog.getLatestDialog() should keep the menu lookup from racing. The other files then drop their private helpers and the imports those helpers used. GroupTest needs ContentRelativeLayout imported. The existing attachment tests in those classes should still pass unchanged, and they pin down that index 0 reaches the camera and index 2 the file picker on each form.